Code that uses the empty-state list binding wants to refer to its frame and its secondary message label by the names the screen uses, "home" and "emptyMessage". The binding only exposes generic names like emptyFrame and secondLabel today. That makes calling code hard to read and out of step with other screens.

Today EmptyStateBinding holds its views under structural names: emptyTitle, emptyContainer, itemsList, listContainer, emptyFrame, firstLabel and secondLabel. All are set straight from the constructor arguments, and it registers zero observed fields. Callers that think of the frame as the "home" container and of the second label as the empty message have to know which generic field is which. Other bindings in this batch get the same kind of meaningful aliases, such as SearchItemBinding's itemText and ButtonsBinding's phoneNumberView.

I'll add two public final fields, home and emptyMessage, assigned from emptyFrame and secondLabel in the constructor. I'll keep the existing fields rather than rename them, so current callers and concrete subclasses keep compiling and the constructor signature stays as it is. Both names will point to the same view objects. A test should check that binding.home is the same object as emptyFrame, and that binding.emptyMessage is the same object as secondLabel.